The business areas screen edits the wrong object. It reads the charged and blocked area lists from the currently selected area rather than from the business's company, and saving writes them back onto that area. As a result, the screen shows lists that have nothing to do with the company, and the owner's choices never reach the company record. Loading, reloading and saving on this screen, and checking areas in its tabs, should all read and update the current company's chargesAreas and blockedAreas.

Today BusinessAreasActivity fills chargesAreas and blockedAreas from AppConfig.AppSettings.getConfig(). It does this both on creation and again when the areas load, just before it builds AreasPagerAdapter. On the save action it puts both lists back into the same object and passes it to presenter.saveAreas with a non-null assertion. The trouble is that getConfig() returns currentArea, the selected location's store settings, and not the company. So the activity reads the keys from the wrong place and saves them onto the wrong place. The same AppConfig also carries several other accessor aliases, which is probably how this one came to point somewhere it shouldn't.

I'll read the company held in AppConfig directly at all three spots instead of going through a generic "config" getter. I also want getConfig() gone rather than quietly repointed, so that any caller still relying on it fails to compile instead of picking up a different object. AreasFragment.onAreaChecked must switch to the same company accessor. It moves an area from one list to the other on that object, and if the fragment and the activity mutated different objects, the saved lists would not match what the user checked. Other callers of the removed aliases still need a look, and DriverOrderDetailActivity's language and company reads are among them.

There are two edge cases. When the company is missing either key, that list simply stays empty. When no company is set at all, loading leaves both lists empty, but saving still asserts non-null and would throw, just as it did when no area was selected. A test should check three things: the lists come from the company's keys, saving writes them into the company and hands that same object to saveAreas, and a check in a tab changes the object the activity saves.